Turning the background service on or off also flips the notifications setting, even though what the toggle really installs or removes is a startup entry. The "start with Windows" setting should follow the toggle instead. Notifications should stay under the user's own control.

Today `SetBackgroundServiceUseCase` writes two flags together. When disabling, it sets `backgroundServiceEnabled` and `notificationsEnabled` to false first, then calls `startup.remove()` if something was installed, so both stay off even if removal fails. When enabling, a `Success` outcome sets both true and a `Failure` sets both false, so nothing stays checked for a startup entry that doesn't exist. The second flag is the wrong one. It should mirror whether the app is registered to start with Windows, not whether notifications are on. The preferences model is probably also getting shorter field names for the service flag.

I'll keep the same ordering and failure rules and just swap in the service flag plus the start-with-Windows flag. That keeps the checkboxes honest about what is installed. The preferences data class, the settings UI bindings and any stored-key mapping or migration still need a look alongside this. Tests should check four things. Success sets both flags true. Failure sets both false. Disabling clears both even when `remove()` fails. Notifications are never touched.